The on-screen playback controls test covers subtitles but not playback speed. I want it to also check speed selection. Opening the Speed control should list the available speeds, and choosing 1.5x with the remote should make the player actually play at 1.5. Without this, a broken speed control would go unnoticed.

The test in PlaybackControlsTest drives the player with D-pad key events. It uses moveTo to walk focus to a labelled control and press to activate it, then reads screen text and focus to make its assertions. The subtitles block already follows this pattern and ends with focus back on "Subtitles". Speed (J48) has no check at all yet. I'll extend the same test method rather than add a new one, since the player is already open and focus is in the control row. From "Subtitles", DPAD_LEFT should reach "Speed", which is probably the neighbouring button, but I still need to confirm the row order. Then DPAD_CENTER opens the panel, DPAD_DOWN reaches "1.5", and CENTER selects it.

The assertion shouldn't stop at the label being selected. It should read the engine's actual state, so I cast engine.mpvLib to MPVLib and read getPropertyDouble("speed"). Because 1.5 can be represented exactly, a zero delta is fine. This checks that picking 1.5 really reaches the engine.